The stream message body has several correctness problems. Writing to a message whose internal buffer has zero capacity never finishes. A zero-length byte array stored as the last field cannot be read back. Reading a char from a truncated body fails with an array index error instead of the JMS end-of-message exception. Writing a Long through writeObject is not handled as a long. A copied message shares its body storage with the original, so later changes to the original can leak into the copy. Reading a byte array through readObject, and re-reading after reset, should also behave consistently.

The growth logic in the write path doubles `this.buffer.length` until enough room exists for the value plus the 5 header bytes. If the buffer exists but has length 0, doubling zero stays zero, and the loop never ends. I start the loop at `Math.max(this.buffer.length * 2, 1)` so it always makes progress. A null buffer would fail earlier on `.length`. That case is probably handled elsewhere, but I want to check how the buffer is first allocated.

Several read paths report the wrong error or reject valid data. In the byte-array reader, the guard `this.readPos >= this.length - 5` rejects the case where the tag and four length bytes end exactly at the end of the body. That is exactly how an empty byte array written last is laid out. The header needs bytes `readPos` through `readPos + 4`, so the guard should be `readPos > length - 5`. The later check on `arrLength` still keeps the payload in bounds. `readChar` advances past the tag and then reads two bytes with no check at all. On a truncated body that throws an index exception rather than `MessageEOFException`, so I add a check that `readPos + 1` is below `length` first.

The `readObject` branch for tag 41 already parses the length and validates it. It then calls `readBytes(arr)`, which appears to have its own chunked-read state tracked by `chunkConsumed` and re-reads the header. Going through that path from readObject mixes two reading models. It can leave `chunkConsumed` non-zero and affect the next call. Since the branch already knows the offset and length, I copy directly from `readPos + 5`, advance `readPos` by `5 + arrLen`, and clear `chunkConsumed`. That makes readObject always return the whole array in one call. For the same reason, `reset()` has to clear `chunkConsumed`. Otherwise a partial `readBytes` before a reset would carry stale state into the fresh read pass.

On the write side, `writeObject` checks Integer, Character, Float and so on, but has no Long branch. A Long therefore falls through to whatever the final branch does, which is probably a format error. Longs are a legal stream type, so I route them to `writeLong`.

`copyInto` assigns the same array to the copy. The copy keeps its own `length` and `readPos`, but the bytes are shared. Any later in-place write to the original would change what the read-only copy sees. That includes clearing the body and writing again from the start. Cloning the array, and keeping null as null, decouples the two. It costs one allocation per copy, which is acceptable for correctness.

Tests should cover several cases. Writing into a message whose buffer has zero capacity must complete. An empty byte array written last must read back as length 0. A body truncated after a char tag must raise `MessageEOFException`. `writeObject(Long)` must round-trip through `readLong`. readObject on a byte array must return the full array and leave the next field readable. A partial `readBytes` followed by `reset` must re-read cleanly. Changing the original after `copy()` must leave the copy's contents unchanged.